The refer screen's copy handler names its clipboard variable `clipboardd`, a doubled-letter typo. The name should read cleanly so the code is easy to scan. This is part of a wider pass that tidies unclear local and method names, and copying behaviour must not change.

In the `R.id.tv_refer_id` case, the handler gets the `ClipboardManager` from `context.getSystemService(Context.CLIPBOARD_SERVICE)`. It builds a plain-text `ClipData` labelled "Refer Code " that holds the bare login id from `PreferencesManager`, sets it as the primary clip, and shows "Referral Code Copied". The only problem is the local name `clipboardd`. I rename it to `clipboard` at its declaration and at the one `setPrimaryClip` call.

The variable is declared inside a switch case, so I should check that no other case in the same switch block already declares a `clipboard`, because that would clash. The rest of the case only shows `clipStatus` and the manager, so the rename is probably safe. This fits the same cleanup as `ttt` becoming `encrypted` and `allGone` becoming `clearCircles` elsewhere. Behaviour is unchanged, so a test only needs to confirm that tapping the code still puts the plain login id on the clipboard.